The companion-mode tests cannot turn the dual-screen setting off. That leaves no test for the case where a second display is attached but the user has disabled dual-screen. The mode must stay off then. A test needs a way to set that preference.

CompanionSteps gives the Robolectric tests a few helpers. One adds a second display through ShadowDisplayManager and idles the main looper. Another reports whether starting the mode brought up the companion. Nothing writes the dual-screen preference, so a test can only cover the setting left on. The new CompanionRulesTest also wants to attach a display, switch the setting off, and check that the companion still does not start and nothing is queued to start.

I'll add a static setDualScreen(app, on) that writes through the app's settings repository, the same path the app uses, rather than poking a SharedPreferences file directly. Encoder.get(app).settingsRepository.runWithState takes the preferences to edit. SettingsKeys.dualScreen probably isn't typed as Preferences.Key<Boolean>, so I cast it and suppress the unchecked warning. I wrap the call in runBlocking so the value is stored before the next assertion runs. It's marked @JvmStatic so the Java test can call it directly.